The main screen misbehaves in several lifecycle situations. After the activity is recreated, for example on rotation, fragments from earlier tabs come back and stack with a fresh first-tab fragment, so the content area shows more than one tab. When storage permission is denied with "don't ask again", or the request is cancelled, the screen either asks forever or crashes on an empty result. The version check and the update-download service binding also outlive the activity. After a recreation the screen should show only the first tab. Permission refusals should end cleanly, and nothing should leak past destroy.

Today MainActivity starts the version check with myservice.getVersion() and drops the returned subscription, so nothing stops the result from arriving after the activity is gone. Since that result can open a dialog on the main thread, a late answer could touch a dead window. The update path calls bindService on ApkDownLoadUtil both from requestPowrOfWrite, when permission is already held, and from onRequestPermissionsResult. It ignores the return value and never unbinds, so the connection leaks when the activity is destroyed mid-download.

The permission handler indexes grantResults[0] and grantResults[1] directly. The array is empty when the request is cancelled, which makes that an index error. The else branch calls requestPowrOfWrite unconditionally. After "don't ask again" the system answers with a denial at once, which starts a tight request loop. VedioDetailActivity already checks the array length but has the same unconditional retry, and gets the same rationale check. The grant branch needs at least two results. Asking again should happen only when the array is non-empty and shouldShowRequestPermissionRationale is still true for WRITE_EXTERNAL_STORAGE. A cancelled request or a permanent denial then just stops. I prefer keying on the rationale flag over counting attempts, because it matches the system's own view of whether asking again makes sense.

For the leaks I keep the Subscription in a field and record whether bindService returned true in an isBound flag at both call sites. I add onDestroy, which unsubscribes the version check and unbinds downLoadConnection only when isBound is set, since unbinding a connection that was never bound throws. The unsubscribe has no null check. That relies on the version check always running before destroy, which is probably the case since it runs during creation, but I should confirm it. I also need to check whether the connection or ApkDownLoadUtil unbinds itself when the download ends. If it does, isBound has to be cleared there, the way VedioDetailActivity clears its flag at 100 percent, or onDestroy would unbind twice.

The recreation problem comes from initFragment. It always adds a new ActivityFragment to fl_main_content. The FragmentManager, though, restores whatever tab fragments existed before, and those are not in fragments_content, so showFragment can never hide them. One option is to look the restored fragments up by tag and reuse them in fragments_content. That needs the hidden and shown state and lastIndex restored to match, and the screen already resets to tab 0 with lastIndex at 0. Simpler is to remove, in the same transaction, every restored fragment whose id is fl_main_content, and then add the fresh first tab. Tabs 1 and 2 are still created lazily in showFragment. The comment in the setup method should say that tab 0 is right after recreation too.

One edge case is getFragments() including fragments outside the content container. Filtering on getId() equal to fl_main_content keeps those alone. Removing the restored fragments loses their state, which is acceptable because the screen returns to the first tab anyway.

Tests should pin down a few things. After visiting tabs 2 and 3 and recreating, exactly one fragment sits in fl_main_content, the ActivityFragment is visible, and btn_homepage_1 is selected. In the update flow, denials should not bind the service or loop, and a later grant should bind and download. An empty result array should not crash.